While aiming the spin, the marker on HUD node 9 keeps turning further on every frame instead of holding at the angle for the current aim step. With aimStep 1 the marker should sit at 15 degrees, with the sign set by the aim direction. The marker should show the chosen step without drifting.

In the state that animates hudNodes[8], the code reads the active camera's orientation into an angle-axis array. It then overwrites the angle with aimStep times -15 and passes the result to postRotate on hudNodes[9]. postRotate multiplies onto the node's current orientation. Because this runs every frame, the marker gains another aimStep × 15 degrees each time draw is called. The comment already reads as though the angle were absolute, but the node's orientation is really being accumulated.

The fix is to call setOrientation with the same four values, so the node is set outright to the step's angle each frame and drawing again changes nothing. I keep the camera's axis components. Resetting the orientation in some other place and keeping postRotate would still drift within one state. A test should press the spin key, draw a few frames, and check that node 9's orientation angle holds one step's magnitude, 15 degrees.